The AsyncTask helper classes that post requests on behalf of an activity (deposit confirmation, pulsa requests, login, notification loading and others) all keep their owning activity in a field named `outer`. That name says nothing about which screen the task belongs to. Readers have to check the constructor to learn whether `outer` is a Login, a KonfirmasiDeposit or a Notifikasi, and code that reads `outer.finish()` or `outer.startActivity(...)` is hard to follow. The field should be named after the activity it holds, consistently across these task classes. Behaviour must stay exactly the same.

In DepositConfirmTask the constructor takes a KonfirmasiDeposit and stores it in the final field `outer`. Every interaction with the screen goes through that field. `sendConfirmation` forwards eight parameters to `outer.postDepositRequest`. The result handler shows toasts through `outer.getBaseContext()`, and it clears the phone number on `Globals` via `outer.getApplication()`. It also starts MainActivity or Notifikasi with `outer` as the context and then calls `outer.finish()`. `onPreExecute` builds the ProgressDialog on `outer`. The code works, but the generic name is the only thing standing between a reader and the activity's type.

The cause is purely naming. `outer` reads like a leftover from when these classes were inner classes and the field stood in for the enclosing instance. Now that they are standalone package-level classes, the name carries no meaning. I'll rename it to a lower-camel form of the activity's class name, here `konfirmasiDeposit`. In LoginTask that becomes `login`, in NotifikasiLoadTask `notifikasi`, and in PulsaRequestTask `isiPulsaInt2`. The naming rule is then obvious and easy to apply to the remaining task classes.

I considered two other routes. One is to drop the field and pass the activity into each method. That would change signatures and touch every call site for no gain. The other is a neutral name like `activity`. That still hides the concrete type the code depends on, since it calls `postDepositRequest`, `postLogin` and reaches into fields such as `usernameField` and `notifArray`. A type-based name is the smallest change that actually helps readers.

One wrinkle in this file is that the constructor parameter is already called `konfirmasideposit`, all lowercase. The new field `konfirmasiDeposit` differs from it only by case. Java treats them as distinct identifiers, so the plain assignment `konfirmasiDeposit = konfirmasideposit` still stores the parameter in the field and nothing is shadowed. I'll leave the parameter name alone rather than widen the change. LoginTask has a different case: the parameter and field both become `login`, so there it must be `this.login = login`. NotifikasiLoadTask also needs `this.notifikasi = notifikasi`. The field stays final and keeps its package-private visibility.

Other code may reach the field by name. PulsaRequestTask hands `this` to listeners such as DepositTopUpListener and PulsaRequestClearPhoneListener, and those probably read `outer` from the task. They need the same rename or they will fail to compile. I still need to search the project for any other `.outer` access before calling this complete. No strings, toast texts, log tags or intents change, so no resources are touched.

No new behaviour means a successful build is the main check. Beyond that, a test should confirm the existing outcomes are unchanged. For a "deperr" reply the toast should read "Kode Deposit Salah". For "gcmerr" the phone number should be cleared, MainActivity started and the activity finished. For "true" Notifikasi should open. A malformed reply should show `R.string.request_failed`.